When the sensor sends a malformed reading, such as a non-numeric field or too few fields, the app still partly takes it in: some stored values change before the error is caught. Also, at startup the "no reading" timeout is treated as pending even though no ride has begun. A bad message should change nothing, and a fresh launch should not behave as if a ride just stopped.

Today the data handler splits the message and copies the fields into RPM2, W2 and H2 before parsing any of them. So "abc,1,2" overwrites RPM2 before parseInt throws. A bad w or h is worse: those two are parsed only at the end, after the rpm branch has already changed start and the other display fields. I will parse rpm, w and h up front into locals, and only then assign the strings and run the rest. Any failure then goes to the catch before anything is stored. A short message also fails there, on the array index. I will update the comment to match.

The conn field is documented as counting seconds since the last nonzero reading, with -1 meaning the timeout has already fired. Starting it at 0 probably lets the timer count toward a timeout and end a ride that never started. Starting it at -1 marks it as already fired. Tests should pin two things. First, a malformed message leaves the stored fields and views as they were. Second, a launch with no readings does not record a row or fire the timeout on its own.